Several test classes each carry their own copy of a helper that checks whether a showing dialog contains a given text. One class also exposes its copy for another test to import statically. Two fragment tests also repeat the same activity-launch boilerplate. The tests should share a single definition of these helpers so they stay consistent and are easier to maintain.

PurchasePassActivityTest defines a package-visible static dialogShows that walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and recursively searches each decor view for a TextView whose text is exactly equal to the argument. ShowPassFragmentTest and RescheduleMyTripFragmentTest each hold a private copy with the recursive part named has. Another test imports dialogShows statically from PurchasePassActivityTest. The two fragment tests also build an Intent for BaseFragmentActivity with the fragment in the "EXTRA_FRAGMENT_SIGNUP" extra and launch it through Robolectric.buildActivity(...).setup().
I am moving dialogShows into the AppTestCase base class as a protected static method, and adding an openFragment helper there for the launch code. AppTestCase already appears to have a find(View, String) search used by its window-text check, so dialogShows should probably reuse that rather than keep a third tree walker. Its behaviour has to stay the same: exact text match, showing dialogs only. With the helper inherited, I drop the static import in the other test and remove the imports that are no longer used, such as Dialog and ViewGroup, from each class. The existing dialog assertions should keep passing without edits.